The document container class has become hard to read. The anchor-location lookup uses two nearly identical box variables, so it is unclear which one holds the match and which one walks the list. Several places spell out fully qualified names such as java.net.MalformedURLException, java.io.IOException, java.awt.MediaTracker and java.lang.NullPointerException, while other code in the class uses short names. The component-painting path also makes a call whose result is thrown away. I want the class tidied so it reads cleanly, with no change in behaviour.

The anchor lookup walks from boxListHead, asking each box for getAnchorBox(ref), and stops at the first non-null answer. It returns that box's location, or a Point(0, 0) when nothing matches. Today the walking variable is called bb and the result is called b, and that pairing is easy to misread. I will call the result anchor and let b be the cursor. The loop condition, the early stop once a match is found, and the (0, 0) fallback all stay exactly as they are. The null-ref early return before the loop is untouched.

For the qualified names, I will shorten the catch clauses for MalformedURLException, IOException and NullPointerException, and the construction of the MediaTracker. NullPointerException is in java.lang, so it needs no import. For the other three, I still need to check that the file's imports already cover java.net, java.io and java.awt (wildcard or explicit). If they don't, I will add the imports. In the component painting loop, comp.getSize() is called and its result is never used. Removing it should be behaviour-neutral, because a plain AWT getSize has no side effects. I should confirm that comp's actual type doesn't override it with something odd. The companion tidy-ups in other classes follow the same spirit: comment reflow, simpler string concatenation, and calling repaint on the observer without the Component cast.

I don't expect any behaviour change, so the tests should pin down what already holds. An anchor name that exists returns its box's location. An unknown anchor returns (0, 0), and a null ref returns null. A malformed URL in the URL-building path still yields null. A reader IOException still ends parsing by calling setParsingDone(true, false). Embedded components still paint at their box's location and size.